The second wallpaper screen misbehaves whenever something goes wrong. If a cached wallpaper file has been deleted or cannot be decoded, choosing "save to gallery" or "set wallpaper" for it probably crashes instead of reporting the problem. Saving the plain black option always says "Image saved to Gallery", even when the save failed. A failure while the system wallpaper is being set is not handled and leaves the progress spinner running. Streams opened for picking and saving images are not reliably closed. The screen should report failures honestly, stay open and usable, and release what it opens.

In WallpaperActivityV2, the save-to-gallery action has two branches. The black option builds a bitmap, calls saveImageToGallery, and then shows "Image saved to Gallery" without looking at the result. The cached-file branch decodes the file with BitmapFactory.decodeFile and checks whether saveImageToGallery returns null. decodeFile returns null for a missing or undecodable file, and that null goes straight into saveImageToGallery. The set-wallpaper path passes the same decoded value into setPhoneBackground, which takes a non-null Bitmap. Kotlin's null checks on those parameters probably throw as soon as they see the null, so the screen crashes instead of reporting a failure.

setPhoneBackground wraps only the starting of a Thread in its try/catch for IOException. WallpaperManager.setBitmap runs on that worker thread, so an IOException from it escapes the catch. The comment in the function already says so. The exception is then uncaught on the worker thread, and progressBarCyclic, which was made visible before the thread started, is never hidden. I'm moving the try inside the thread body so it wraps setBitmap, the toast and finish. In the catch I keep the Crashlytics report and the stack trace, and hide the spinner with runOnUiThread, because a view cannot be changed from the worker thread. I considered moving this to lifecycleScope with Dispatchers.IO, as the older WallpaperActivity already does. That would change more than needed, so I keep the Thread and only fix where the try sits. The older activity needs the same correction, with its try moved inside the coroutine.

For a bitmap that does not decode, I don't want to widen setPhoneBackground to accept null. The set path should simply do nothing when decodeFile gives null, so I apply it through a null-safe let. The save path needs a visible answer, so the cached branch counts a null bitmap as a failed save and shows "Failed to save image". The black branch gets the same success/failure toast pair as the cached branch, so the message follows the return value of saveImageToGallery.

Resource handling is the other half. saveImageToGallery opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, the stream leaks. Wrapping it in use closes it on every path, and the existing exception handling around it stays as it is. When a photo is picked, contentResolver.openInputStream is passed straight into decodeStream and never closed, and the call can return null. Calling openInputStream(uri1)?.use around the decode handles both cases, and the result becomes a nullable bitmap. The existing comment says only a non-null helper result is stored and a null result shows the error toast, so that downstream handling probably copes with the null already, but I'll check how the wallpaper helper treats a null bitmap. WallpaperActivity has the same decodeStream pattern and gets the same treatment.

Edge cases: the file exists but is corrupt, which makes decodeFile return null just like a missing file. saveImageToGallery can return null after a successful decode. setBitmap can fail after the spinner is shown. When setting fails, the activity must not finish, because finish() sits after setBitmap inside the try.

A Robolectric test should open the activity, delete one cached wallpaper file, and pick that item. Choosing save should make the latest toast "Failed to save image". Choosing set should leave the activity not finishing. Native graphics mode probably matters so that decoding behaves realistically rather than returning stub bitmaps.